The result-window checks in ResultButtonsTest are locked inside that class. They open a result after closing the old windows, find a node in the results tree, read the peak of the showing graphs, read the label after a key, and match a table row. AnalysisResultsTest in another package now needs the same checks. It is growing to cover forecasts, frequency analyses, optimization trials and depth-area analyses, and it should confirm their graphs, tables and summaries the same way. The wanted outcome is one shared set of checks, so the two suites do not drift apart.

ResultButtonsTest is package-private, and its helpers are private static: opened, resultsPath, graphPeak, labelAfter and tableRow. The helpers are already general. opened runs a Runnable on the EDT after closing showing DialogClient windows, then waits on a BooleanSupplier. resultsPath expands rows of a JTree until it finds the named path. graphPeak takes the rounded maximum over PlotPanel curves, or NaN when there are none. labelAfter returns the text of the JLabel that follows a key. tableRow looks for a row of values in a window's JTables. AnalysisResultsTest lives outside hms.gui.actions2 and imports that package's MainWindowDriver. It now wants these same tools for its new forecast, frequency-curve and trial result checks, and it cannot reach them.

I could copy the helpers into AnalysisResultsTest, or move them into MainWindowDriver. Copying would leave two versions of the tree walking and table matching to drift apart. Moving them is the tidier end state, but the helpers rely on ResultButtonsTest's private showing(), and the move churns a class that works. For now I am making the class public and those five helpers public, and keeping their bodies as they are. AnalysisResultsTest then imports ResultButtonsTest and calls them statically. Its own fixture state, frame and basin, stays private.

JUnit 5 accepts public test classes, and @TestMethodOrder is unaffected. The helpers touch only static state and windows that are showing, so calling them from another suite does not depend on ResultButtonsTest's setup having run. The new analysis tests should use them to pin down each result's graph peak, its summary labels and its table rows.